The download-selected-documents action in the folder screen looks up its preference keys and its "saved to downloads" message through bare integer resource IDs, with comments beside them naming the resources. These numbers are unreadable, can drift out of step with the resource table, and hide what is being read. The action should refer to the watermark, page-border and page-number keys and the saved-file message by their resource names. Its behaviour should stay the same.

Right now `DownloadSelectedDocsAction` reads the watermark string and the page-border and page-number booleans from the default shared preferences. It calls `folderActivity.getString` on hard-coded IDs such as 2132018629, 2132018065 and 2132018067. After `PrepareDownloadListAction` runs on `Dispatchers.IO`, it shows a message built from 2132017628. Comments above each call name the intended resource: watermark_key, page_border_key, page_number_key and file_save_downloads. Those literals only work while the generated resource table keeps the same numbering. Any change to resources can quietly point a call at the wrong string, and the compiler would not catch it.

The fix is to import the app's `R` class from `mironor.scanner.docs.pdf` and use the named constants the comments already spell out. Once the names are in the code, the comments say nothing new and can go. Sibling code gets the same treatment: the save-as-images action, the search screen's toast, dialog and sheet code, and the layouts and view IDs there. Other files probably still need a look. The defaults stay as they are: an empty watermark, and border and numbering off when unset. The ordering stays too: selection mode ends first, the message is shown after preparation, and the media scan and analytics follow. A test should check that the three preference lookups resolve to the named keys, so that a stored watermark or border setting reaches `PrepareDownloadListAction`. It should also check that the message shown is the file_save_downloads string.